BoothconfigRepository keeps five injected dependencies in private fields, but no code in the class ever reads them. The unused state makes the class look like it does more than it does. The class should hold nothing it does not use, and the way it is injected should stay the same.

Right now the @Inject constructor takes WicashPreferencesRepository, BoothconfigDao, PaymenttypeconfigDao, PaymenttypeDao and BoothDao. It assigns each one to a private final field, and nothing in the class reads any of them. I'll drop the five fields and the assignments in the constructor. I'll leave the constructor signature alone. I could also trim the parameters, but the injection graph and any callers that build this repository by hand still pass those arguments, so I would have to check every call site. Keeping the signature means nobody else has to change.

Removing the field declarations may leave some imports in the file unused, so I need to check the import block. A search should confirm that no reflection or subclass relies on these fields. The behaviour stays the same. A test only needs to show that the repository still builds through injection and through direct construction with the same five arguments.